The toggle manager's shared base class no longer fits the toggle storage and feature-source APIs it sits on. Storage now lives in a different package, exposes a different way to persist a toggle, and has a renamed bulk-read call. The list of supported keys is now a property of the feature source. The base class needs to work against these APIs again, with parsing that matches how toggles are now written. The warning about a toggle already in use whose new state differs should be logged at warning level, so the mismatch is visible.

Right now BaseToggleManager imports ToggleStorage from toggle.store and persists a toggle through the storage's `storage` property. It reads the whole source with readSourceForEach and builds toggles with FeatureFactory.create. It hashes the supported keys from featuresStore.getSupportedFeatures(). The storage interface has been reworked: non-null keys, getter and setter methods instead of `timestamp` and `version` properties, and a getChangeNotifier() in place of the nullable PlaybackCallback `storage`. FeatureSource now exposes `featureKeys`. None of the old calls line up anymore, so the base class has to follow.

For persistence I'll route storeFeature through getChangeNotifier().save. That writes the toggle's JSON form under its key in the common, non-user scope. The in-memory cache step after it stays gated by shouldStoreInMemory. Because writes now go through ToggleJson.toJson, reading should use ToggleJson.parseFeature, the same parser AsyncToggleManager's readStored uses. Keeping FeatureFactory would risk the two sides disagreeing on format. reloadFeatureSource keeps its order: clear featureSourceProvider, then refill from readForEach(true).

getSupportedFeaturesHash becomes a hash over featureKeys. It is still a contentHashCode of the array, so it depends on key order. AsyncToggleManager compares it with the stored timestamp to decide between the stored version and 0. The same list in a different order would trigger a full re-request, which matches current behaviour. The diff message in the in-memory conflict check moves from L.L to L.w. The condition stays as is: it compares isEnabled and getValue on both toggles.

Other places still using the old property-style version and timestamp, or nullable keys, probably need a look too. A test should check three things. First, storeFeature writes JSON that parseFeature reads back with the same enabled and value. Second, reloadFeatureSource leaves the provider holding exactly what the source yields. Third, the supported-features hash stays stable for an unchanged key list.